The survey bottom-sheet dialog is still built on our in-house swipe pager, fragment-host and fragment base classes and utility helpers. It no longer fits the rest of the survey code, which now uses standard AndroidX fragments and sets the survey details, language and frame configuration directly on the dialog. The dialog should page through its questions with the standard fragment and pager APIs. It should also keep working when a survey contains question types that have no page. Today a numeric question stops page setup, so every question after it is dropped and the pager is never attached.

Right now the dialog's SurveyPageAdapter extends FragmentSwipePagerAdapter and takes a FragmentHostManager. Its getItem returns BaseFragment2. The pager is a SwipeViewPager, and the page listener is registered by reaching into its pageChangeListeners field, creating the list first if it is null. Keyboard hiding and the finish toast go through AppUtils. Clearing old errors passes EmptyListSingleton.INSTANCE to showErrors. SurveyManager, meanwhile, writes dialog.surveyModel, reads dialog.lang and assigns a frame configuration. The question fragment base is now a plain androidx Fragment with a title, showErrors taking a List<ValidationQuestionError>, and saveAnswer. The dialog has to match all of that.

The actual bug is in the loop that builds pages. Text and single-choice questions get a fragment. Numeric questions get nothing, and then `if (surveyQuestionFragment == null) return;` leaves the whole method. Every later question is skipped, and the code after the loop never runs: pageCount, setAdapter and listener registration. A numeric question anywhere in the survey leaves the pager unset. The fix is `continue`, so pages without a fragment are passed over and the rest are still added. I also want the comment there to say what now happens instead of describing the early exit.

For the paging I am moving to androidx ViewPager and FragmentPagerAdapter with getChildFragmentManager(). getItem then returns Fragment, and the constructor takes a FragmentManager. I could keep the in-house pager and its exposed listener list. But the standard ViewPager already has addOnPageChangeListener, so there is no need to touch its internals. Its OnPageChangeListener has the three-argument onPageScrolled, so the anonymous listener needs that signature. Swiping should stay off, because Back and Next validate and save first. A small ViewPager subclass that ignores touch handles that better than a custom pager. The dialog's layout probably needs to point at that subclass, which still needs a look. The page setup casts the adapter to PagerAdapter instead of SwipePagerAdapter.

The rest is mostly mechanical. The fragments are created as Fragment rather than BaseFragment2. The unused Factory locals that only read each fragment's Companion go away. Clearing errors uses Collections.<ValidationQuestionError>emptyList(), which needs java.util.Collections imported. The keyboard and toast calls go through ErrorConverter.hideKeyboard and ErrorConverter.showToast. I still need to check that those helpers exist with matching signatures. The dialog also gains public surveyFrame, surveyFrameConfig, surveyModel and lang fields, so that SurveyManager's assignments and the Back/Next paths that call surveyFrame.back() and next() resolve. SurveyManager's assignment is renamed to surveyFrameConfig to match.

Edge cases follow from the `continue`. A survey made only of numeric questions now reaches the setup code with zero fragments, so pageCount is 0. I should check how updateNavigationButtons and the first-page button setup behave with an empty adapter. Also, `index = n` is now only updated for pages that actually get added. I need to make sure nothing downstream assumes every question has a page.

A test should build a survey with a text question, then a numeric one, then a single-choice one. It should assert that the adapter holds two fragments in order, that pageCount is 2, and that the pager has its adapter. A second case with the numeric question first should give the same result. A third case covers only numeric questions and should open without crashing. It is also worth checking that a failed Next followed by a valid one clears the shown errors, and that Back on the first page calls surveyFrame.back() rather than moving the pager.